The order time on the add-to-shop screen has three problems. If the screen opens with a date already filled in, the text field shows it, but pressing Done saves the item with no time. Choosing "Morgen" on the last day of a month gives an impossible date such as day 32, because the month and year do not advance. Picking a time later in the current hour is always refused, even when it is comfortably in the future. A saved time should always match what is shown, roll over to the next month or year correctly, and accept same-hour picks at least 30 minutes ahead.

Today btnDone only checks that etTime is not empty. The time it stores comes from dateString, which only the picker listener sets. When getViewModel().getDate() prefills etTime, dateString stays null, so the product is saved with a null time while the screen shows a valid one. The fix is to assign dateString from the view model's date in the same block that fills etTime, and to update the comment above the click listener to match.

The date text in the picker branch that does not compare against the clock is built by adding 1 to myCalendar.get(Calendar.DATE) for "Morgen" and using the month and year unchanged. On January 31 that gives "32-01". Adding one to the day field by hand can never carry into the month, so I want the calendar to do the arithmetic. I clone myCalendar, because it is an activity field read once in initItems and must not drift when someone picks twice. I call add(Calendar.DATE, 1) for "Morgen" and 0 otherwise, and then read date, month+1 and two-digit year from the clone. That handles month-end and year-end rollover at the same time.

The same-hour check in the else branch has two faults. It computes current minute minus picked minute, which has the wrong sign for a future time. It then requires more than 60, which no minute difference within one hour can reach. So every same-hour pick fails and shows the "You must order before 30 min" toast. The intent is clearly a 30-minute lead time, so I change it to picked minus current and accept values of 30 or more, with exactly 30 minutes counting as enough. Pickers in a different hour take the other paths, which I leave as they are.

The test has to control the clock. I can temporarily set the default time zone to a GMT offset equal to the current minute, so the local minute becomes 0, and restore the zone in a finally block. In that zone, hour:10 must produce the 30-minute toast and hour:40 must put "Vandaag  HH:40" into etTime. For rollover, I set myCalendar through reflection to January 31, 2031, pick 12:20 for "Morgen", press Done, and assert that the stored time is "Morgen 01-02-31 om 12:20  uur". That covers the calendar arithmetic and confirms the value actually reaches storage. The test name should also change to reflect that it now checks both the day and the clock.